Two of the j22 tests in CommunityJobsTest each repeat the same four steps to get to the @ friend list. They tap the editor's @ button, wait for the ATFragment screen, take the current activity, and wait until the friend list shows 老球迷. Because the steps are copied, a change to how the @ screen opens or how its list loads has to be made twice, and the two copies can drift. The navigation should live in one place that both tests use, and what the tests check should not change.

Right now j22_atButtonInEditorPicksAFriendByTappingTheRowAndInsertsTheName and j22_friendUncheckedOnTheAtSearchScreenIsNoLongerPicked run the same opening after openEditor(). Each one calls performClick on R.id.iv_callbt, waits up to 5000 ms with AppStart.run until fragmentOf(AppStart.current()) names ATFragment, captures AppStart.current() as the @ activity, and waits up to 5000 ms more until list(...) finds a ListView containing 老球迷. Only after that do the tests differ: one taps a single row, the other walks two rows and unchecks them. The duplication is plain copy-paste.

I'll pull those steps into a private helper, openAtList(Activity send), that returns the @ activity. It takes the editor activity as a parameter, the same way openEditor() already hides its setup, so each test still gets `send` and passes it in. I'm keeping it as a plain helper rather than a setup method because only these two tests need the @ screen, and each one stubs "20003" with its own friends first. Both stubs include 老球迷, so it is fine for the helper to wait on that name. It gets a short doc comment saying it waits for 老球迷, so a later test that stubs a list without that name knows it can't use it as is.

The tests still find the ListView themselves by calling list(at..., "老球迷") after the helper returns. That lookup is cheap and keeps the helper's return value simple. The assertions inside the helper keep their 5000 ms limits, so failures still show up as assertTrue failures at the same points. Nothing in production code changes. The check is that both tests behave exactly as before.